When a learner finishes a practice set and opens the answer analysis from the results screen, the analysis screen is not told what kind of practice the questions came from. It should be, so it can behave correctly for that practice type. This applies whether the learner opens wrong answers only, all analyses, or a single tapped question.

In ZuotiJieguoActivity there are three ways to reach ZuotiJiexiActivity: the wrong-answers analysis, the tv_quanbujiexi "all analyses" button, and tapping a single item, which also passes "position". Each builds a bundle with "tiliebiao" and "yongshi" and then calls goTo. None of them passes the practice type, so the analysis screen has no way to know which kind of lianxi the questions came from. It probably reads a "type" extra and falls back to a default when the extra is missing.

I will put the type into the bundle on all three paths, under the key "type", taken from lianxi.getType(). The lianxi field may be null when the results screen is opened without a practice object, so I guard it and use 0 in that case. That value probably matches the analysis screen's default, but I still need to check what it does with each type. A test should open each path and assert that the started intent carries the expected "type" value, and also cover the null-lianxi case.